When a content section has no documents, asking whether a document is in its list, or removing a document from it, throws a NullPointerException. These calls should just report "not in list" or do nothing, so callers can use empty sections without guarding every call.

Both IsDocumentInList and RemoveDocument call GetDocuments and then read docArray.items.size() straight away. GetDocuments can probably return null when the section has no stored documents or the query yields nothing. In that case the size lookup throws before the loop is ever reached. I want a null result treated as an empty list: the count becomes zero, the loop never runs, IsDocumentInList falls through to its not-found result, and RemoveDocument is left with foundDoc still null.

I could change GetDocuments to return an empty QueryResult2. But I don't know what other callers expect from it, so I'm keeping the fix local to these two methods. I still need to check that RemoveDocument's later code handles a null foundDoc. I also need to check that docArray.items itself can't be null. Tests should call both methods on a section with no documents and confirm there is no exception, that IsDocumentInList returns false, and that RemoveDocument changes nothing.